In the USB lock management screen, the flow for binding a lock builds its option picker twice in almost identical form. One copy lets the user choose the electric-well area, the other the well position. Each copy creates the picker, sets a title, wires up a listener and shows it. Only the title, the labels and the action taken on selection differ. I'd like a single way to show such a choice dialog, so future tweaks to how these pickers look or behave happen in one place. The user-visible behaviour must stay exactly the same.

In UsbLcokManageActivity, the area list callback turns each GetAreaListItemRespEntity into a label via getDictLabel. It then builds an OptionPicker titled "选择电井区域" with an anonymous OnOptionPickListener that calls pickWell with the chosen area's dict value. The well list callback does the same with the well address plus a bound/unbound suffix. That picker is titled "选择电井位置" and passes the selected WellListItemRespEntity to saveLock. The two blocks differ only in title, labels and the follow-up action, which is copy-paste that will drift.

I'll pull this into a private helper that takes the title, the label list and a callback for the picked index. java.util.function.IntConsumer fits the callback well: the only thing either caller uses is the index, and the item string is already recoverable from the list. That lets each call site shrink to a single line with a lambda. The helper stays inside the activity rather than becoming a shared utility, because these two are the only users I'm touching. Inside the helper, "this" refers to the activity, which replaces the qualified UsbLcokManageActivity.this the anonymous callbacks needed. The lambdas capture the local areas and wells lists, as the anonymous classes already did, so those lists need to stay effectively final.

The listener inside the helper is still an anonymous OptionPicker.OnOptionPickListener. Java 8 APIs like IntConsumer need to be available on the project's language level, which probably holds but is worth confirming. A test should pin down that each picker still shows its title and labels and that choosing index i still calls pickWell with the i-th area's value or saveLock with the i-th well.